On devices older than Android 10, when a new wifi connection request overrides an existing one, the network is only added and is never enabled or connected to. The override path should connect just as the path taken when no wifi is connected does, so the requested network actually comes up.

In the override branch of the connection manager, when versionProvider.areNetworkRequestsSupported() is false, the code calls preAndroid29Establisher.addNetwork(wifiCredentials). The comment says this adds the network without enabling it or reconnecting, unlike the no-wifi branch. So on older devices, overriding a connection leaves the new network configured but idle, and the device probably stays on the old network. The Android 29+ side already issues a network request plus a suggestion, so only the legacy path is off.

The fix is to call addNetworkAndConnectIfWifiIsEnabled instead, which is presumably what the no-wifi branch uses. That reuses existing behaviour rather than stitching enable and reconnect calls together here. Because it connects only when wifi is enabled, a disabled radio is still left alone, and I should confirm that matches the intent. The comment needs updating to match. A test should assert that the override branch on a pre-29 version calls addNetworkAndConnectIfWifiIsEnabled and no longer calls addNetwork alone.